The Hilt fragment base classes, starting with HiltInjectableFragment, still refer to the injection machinery through opaque short names such as q7.b_2, o7.f_2 and y3.a_2. They should use the real Hilt types and methods, so the code is readable and survives dependency updates. The injection, component creation and reattach check must behave exactly as they do now, including the exact error message.

HiltInjectableFragment implements q7.b_2 and keeps a volatile o7.f_2 componentManager. It builds that manager lazily with double-checked locking on componentLock. In onAttach it compares o7.f_2.b(wrapper) with the activity and passes the result to y3.a_2.c with the "onAttach called multiple times with different Context!" message. The file already imports dagger.hilt.android.internal.managers.ViewComponentManager, so the real Hilt types are on the classpath. The opaque names probably resolve to GeneratedComponentManager, FragmentComponentManager with its findActivity, and Preconditions.checkState. I will use those directly rather than add local wrappers or aliases, which would just move the opacity elsewhere.

The logic must not change. A null wrapper still counts as the same activity, the field stays volatile so the unlocked null check sees a fully built manager, and the message text stays identical. The sibling classes need the same substitution: HiltInjectableSupportFragment, InjectableFragment, InjectableSupportFragment and HiltBottomSheetFragment. InjectableFragment and InjectableSupportFragment also replace the ViewModel factory override, and HiltBottomSheetFragment the createContextWrapper calls. Imports for the new types still need checking in this file. A test should attach a fragment twice to the same activity without error, and assert that attaching to a different activity throws with that exact message.